ImageUploadView reads its XML attributes by hard-coded numeric positions. This breaks silently if the styleable's attribute order ever changes, for example after adding or renaming an attribute. The title, max picture count, line visibility and required flag should each be read by their own attribute, so that reordering cannot mix them up.

Right now the init block calls obtainStyledAttributes with R.styleable.ImageUploadView and then reads positions 1, 3, 0 and 2 for the title, maxPicNum, showLine and required. The comment says these indices follow the styleable attribute order. That order is decided by the resource build, not by this code. If the declare-styleable gains an attribute or its order shifts, each index quietly points at the wrong value. A boolean could then be read as an int, or the title could come back null, and nothing would flag it. I'll switch to the generated constants: ImageUploadView_imageTittle, _maxPicNum, _hasLine and _isRequired.

I keep the defaults as they are: 1 picture, line shown, not required. The comment gets trimmed to describe only those defaults. DetailsHouseListView has the same pattern, reading fromPage at index 0, so I'll change it alongside. Other custom views probably need a check for the same habit. A test should inflate the view with each attribute set, and with none set, and confirm that the title, maxSelectCount and required state match.